On the tongue-diagnosis questions screen, pressing back should not drop the user out without warning. It should ask first: cancelling keeps them on the questions, and confirming quits the screen. This behaviour has no test coverage today, so a regression that quits silently, or that never lets the user leave, would go unnoticed. Add a test that pins down both answers to the back prompt. It should run against the same set-up as the existing answers-posting test, a session with two questions, so both tests exercise the screen in the same state.

The test class already has one test for the questions step. It builds a TongueSession "s-1" with two TongueQuestions, launches TongueReportActivity with it as "arg1", finds the single TongueQuestionFragment, and waits until questionList has two children. Then it ticks the second answer, commits, and checks that a WebViewXActivity opens with a URL ending in "?sessionId=s-1". Nothing covers what happens when back is pressed on that screen. Leaving by accident loses the answers, so the confirmation prompt deserves a test of its own.

The second test needs the same set-up, so I'll move session creation, activity launch, fragment lookup and the wait into a private questions() helper that returns the report and the fragment as a pair. The existing test keeps its seeding of the "tongueSessions" store entry, which only the post needs, and then destructures the helper's result. The new test only needs the activity. I'll press back through onBackPressedDispatcher, because that is the path the real back gesture takes, and not call finish-related code directly. Then I'll wait for an AlertDialog to appear among the activity's fragments. That means importing com.privabex.vip.dialog.AlertDialog and relying on its binding exposing cancel and confirm. I still need to check that against the dialog class.

The edge cases are both branches in a single run. Cancel must dismiss the dialog and leave isFinishing false. Pressing back again must bring up a fresh dialog, not a stale one. That is why the helper waits for presence and the test waits for the fragment list to hold no AlertDialog after cancel. Confirm must then make isFinishing true. Using single() also asserts that exactly one dialog is shown each time, which catches duplicate prompts stacking up on repeated back presses.